Every presenter casts mvpModel to CommonMvpModel before calling observe. The cast is noisy. Worse, a model of the wrong type only fails at runtime with a ClassCastException. Presenters should call observe on mvpModel directly, so a wrong model type is caught when the code compiles.

Today DataCenterListPresenter calls checkViewAttach, then showLoading, then casts mvpModel to CommonMvpModel to reach observe for getMerchantDataCenterList. The declared type of mvpModel in CommonMvpPresenter probably does not expose observe, which is why the cast is needed. The same pattern sits in AccountPresenter, EditUserInfoPresenter, MerchantListPresenter and many other presenters. AccountPresenter even carries a comment warning that any other model type throws ClassCastException at that cast. I would rather make the type correct once in the base presenter than keep a runtime cast in every subclass. That likely means typing the model field so observe is available there, and CommonMvpPresenter still needs a look to confirm how.

Once that holds, the cast and the now-unused CommonMvpModel import go from each presenter. The call order and the observer wiring stay as they are. Every presenter using the cast has to change together, and AccountPresenter's warning comment becomes obsolete. A compile of all modules is the main check. A test should confirm that the loading flow still calls the API and delivers the result to the view.